After a reload, anyone who was already online when ChatPlus enables is in no channel. Unlike a freshly joined player, they do not hear "Dave joined the channel." when someone logs in later. Local (non-global) channels also check only distance, so a player in another world at the same coordinates as the speaker can receive local chat. Players already online should end up in Global, just as a join would place them, and local chat should reach only players in the speaker's world. The tests should cover both cases. They should also confirm that whoever removes a channel they are not in does not get the "Kicked from Trade" notice.

When ChatPlus enables, it creates the Global channel if it is missing and registers its listeners. The only path that gives a player a channel is the join handling. So a player who was online before the plugin loaded, as after a reload, has no channel and none of the channel traffic reaches them. I want the enable step to go through getOnlinePlayers() and call channelManager.setPlayerChannel with the Global channel for each player. That mirrors what a join does. I prefer this to assigning a channel lazily the first time a player chats, because a silent player would still miss join notices under that approach.

For local channels, the recipient filter drops a player when playerLoc.distance(...) is at least the limit. It never compares worlds, so the nether at 0 0 0 looks like the same spot. I will first compare the worlds and remove the recipient when they differ, then fall back to the exclusive distance check. Removed recipients with ChatPlus.spy should still get the spy copy through the same branch.

The tests need to pin this down. In the enable-message test, I stop the server, start a fresh StandInServer, join Carol before loadPlugins runs, and then join Dave. Carol must receive "[ChatPlus] Dave joined the channel.", which only happens if she was placed in Global on enable. In localChatStopsAtLocalDistance, I add Dave in the nether at the origin, have him join Near, and assert he does not get "<Alice> hi". Carol at exactly 10 blocks still stays excluded. In the remove test, I also assert that Bob, who removes Trade without being in it, does not receive "Kicked from Trade", while Alice does.